MapFilterFeaturesQuery does not compile against the Apollo runtime API the rest of the generated operations now use. Its response-field declarations and its request-body composition still use the old call forms. The query should build again and behave as before: same fields, nullability and argument mapping. That keeps the map filter feature list working and the module compiling alongside the other updated operations.

Right now the Feature and Data companions build RESPONSE_FIELDS through ResponseField.builder.forString, forCustomType and forList. The other fragments in the project call the factory methods directly on ResponseField (ResponseField.forString, ResponseField.forCustomType), so this file is probably the odd one out. The request-body override calls OperationRequestBodyComposer.compose with a named argument autoPersist. The sibling mutation passes its flag in a position whose parameter is presumably autoPersistQueries, so that named argument likely no longer resolves. I'll drop the builder indirection and rename the named argument to autoPersistQueries. The local value passed in keeps its name, autoPersist. I won't switch to positional arguments. Keeping the names guards against mixing up the two boolean flags.

Everything else must stay as it is. The field order (0 __typename, 1 id, 2 title) is relied on by the marshaller and parse, which use indices. The non-null flags, FieldType.ID on id, and the features arguments map with its variable reference and fixed archived value all stay untouched. I should still check whether FieldType resolves from the import this file uses, since other fragments moved to api.model.FieldType. A test should pin down the request body: compose it with persistence on and off, with the query document included and left out, and check the output. It should also parse a sample response and confirm that id and title land in the right fields.